The PDF viewer's download-complete receiver currently responds to every DownloadManager completion broadcast, including downloads started by other parts of the app. It should react only when its own e-bill PDF download finishes, so that an unrelated download cannot trigger the viewer's handling.

The receiver checks that the intent is ACTION_DOWNLOAD_COMPLETE and then pulls EXTRA_DOWNLOAD_ID into downloadApkId (defaulting to -1). It immediately asks DownloadManager for that ID's mime type and continues processing. Nothing ties that ID to the request this activity enqueued, so any completed download it receives is treated as our PDF. The activity already keeps a downloadId field, probably set from the enqueue call, and that is the natural thing to compare against.

I'll return early when downloadApkId differs from downloadId, placed before the DownloadManager lookup so nothing else runs for foreign IDs. A missing extra yields -1, and that will be ignored as long as downloadId holds a real enqueued ID. I should confirm that downloadId is assigned before the broadcast can arrive. A test should send a completion broadcast carrying a different ID and confirm that nothing happens, then send one carrying the matching ID and confirm it is handled as before.